The constructor parameters of the history row class for the todo "处理记录" list carry unclear names: tInlined, stateInlined and previewDelegateInlined. The KDoc inherits the same awkward name, and so do the places that read these values. This makes the code harder to read and review. The fields should have plain names that say what they hold. Behaviour must stay exactly as it is now.

TodoHistoryItem takes a list of history indices, the todo, the todo state and a MutableState<String> for the photo preview. The names tInlined, stateInlined and previewDelegateInlined mean nothing to a reader, and the KDoc repeats tInlined. The class reads the history entry through tInlined.history[items[index]]. It filters completion photos against tInlined.photos and passes stateInlined.source to TodoImage. On tap, PhotoPreviewAction receives previewDelegateInlined. I am renaming these to todo, state and preview. Related classes are getting the same cleanup, so PhotoPreviewAction's own field becomes preview and the names line up.

This is a pure rename. Indexing, the "completed" photo filter, the image modifier and the remember(photo) key all stay as they are. The properties are vals on an internal class. Constructor call sites probably pass arguments by position, but I still need to check for any named-argument callers, and for any code that reads these properties directly. A test, if I add one, should confirm two things. First, completion photos that are already on the todo are not shown again in the history. Second, tapping a photo writes its URL into the preview state.